The social friend-update request no longer builds: it refers to the GraphQL client by its old package, but the client the social UI agent hands to its requests now comes from the GraphQL API package. It needs to compile and run on that client like the other social requests.

This file sends the friend update through `UpdateMutation` with a `FriendUpdateInput`, and it takes its client as `com.netflix.nfgsdk.internal.graphql.client.GraphQLClient`. The client type now lives in `graphql.api`. `SocialNetworkClientImpl.setGraphQlClient` and `SocialPlayerRequest` already take the api type. The only thing left in the old `client` package is the `SocialGraphQlClient` typealias. So the import here points at a name that probably no longer resolves. The fix is to import the client from `graphql.api`. The file also needs the Apollo `api` members `a` and `c` in scope; their names are unclear to me, and I still need to check exactly where the request body uses them.

I could import the `SocialGraphQlClient` alias instead. It resolves to the same type. But the neighbouring requests name `api.GraphQLClient` directly, and using the real type keeps them consistent, so I'll do the same. Nothing about the request's behaviour should change. A test should build the request with the client the agent passes in and check that the mutation goes out on that client. I also need to check the remaining social network files for the old import.